The first-launch preference check in GuardianApplication stores its flag in a snake_case local, is_set, which breaks Java naming style and reads vaguely. It should get a clear camelCase name that says what it tracks, so the startup defaults logic is easier to read. Behaviour must not change.

In onCreate-style startup code, GuardianApplication loads pref_general defaults without forcing them, then reads the boolean "pref_default_set" into a local called is_set. If that is false, it forces defaults for the other preference files, starting with pref_notification and pref_connection. The snake_case name clashes with the camelCase style used elsewhere. It also does not say what is "set". I'll rename it to defaultsSet and update its one use in the if condition. I am not renaming the stored key "pref_default_set", because that string is persisted, and changing it would re-trigger forced defaults for existing users and overwrite their choices.

This is purely cosmetic. The condition, the logging and the setDefaultValues calls stay exactly as they are. The same cleanup pass fixes the misspelled format-field name in SettingsHelper. No new test is needed. Existing behaviour on first and later launches should simply still pass, and a compile check is enough.